The time dialog click listener's class comment names fields labelH and linkDescriptionU2 that don't match the real start-time field names. Its constructor parameter is called settingsActivity though it receives a CreateFeedPostActivity. Readers are misled; the docs and naming should describe what actually happens.

TimeDialogClickListener opens the custom time dialog for the start time and keeps a reference to the activity and the button that triggered it. Its Javadoc says OK writes the time to labelH and linkDescriptionU2, names that are unclear and tell a reader nothing. The constructor takes a CreateFeedPostActivity but calls the parameter settingsActivity, which suggests a settings screen that has nothing to do with this class. I'm rewording the comment to name startTimeLabel and pollStartTime. I still need to check that those are the actual targets the OK handler writes to, so the comment stays accurate.

I'm renaming the parameter to activity to match the field it is assigned to. That is the usual constructor idiom here, and this.activity keeps the assignment unambiguous. No behaviour changes: the constructor signature's types and order stay the same, so callers are unaffected and nothing else needs editing. A test isn't really warranted beyond confirming the project still compiles.